The camera settings screen's tick-snapping code is hard to read. The public delay tick-count constant is misspelled as DEALY, so anyone searching for "delay" misses it, and every caller has to repeat the typo. The helpers that place the selection marker and snap the seek bars use names like dValue, q, k and selectedProDelay. The last one suggests delay-only logic, but the same helper serves the pixel, fps and white-balance bars. Please fix the spelling and give these values descriptive names everywhere they are used, without changing how any bar snaps or where any marker lands.

The fragment handles four seek bars: delay, pixel, fps and white balance. Each has a public static tick count. While the user drags, onProgressChanged calls changeSelectValue, which moves a marker view to the nearest tick. When the drag stops, the stop-tracking handler calls setProgress, which snaps the bar to a multiple of the tick step. Both helpers compute the step as 100 divided by count minus one. changeSelectValue picks the lower tick when the remainder is under half a step and otherwise the next one. setProgress uses remainder >= step/2, so the two agree on which tick wins.

Nothing here is broken in behaviour. The problem is naming. The constant is spelled DEALY_VALUE_COUNT. The step is called dValue, which says nothing. The chosen index is selectedProDelay, even though changeSelectValue is shared by all four bars. The snapping helper uses the single letters q and k for the quotient and remainder. With names like these, it is easy to misread the rounding rule or to assume the helper only concerns delay.

I'll rename the constant to DELAY_VALUE_COUNT, the step to tickStep, the index to tickIndex, and q and k to tick and remainder. I'll also update the comment that mentions dValue. I considered keeping the old constant as a deprecated alias so outside callers wouldn't break. It is a plain mutable int, though, so an alias would be a second field that could drift from the first if anyone assigns to it. A clean rename, with every reference updated, is simpler. Because the field is public, other classes probably read it, perhaps to build labels or translate a snapped index into a delay value. I need to search the whole project for DEALY_VALUE_COUNT and fix each use in the same change, or the build fails.

The edge cases stay exactly as they are, and I have to make sure I don't shift them by accident. The comments record the current numbers. For delay, the step is 11, so progress 50 has remainder 6, which is not under 5, and lands on tick 5. Progress 100 lands on tick 9 but snaps to 99. White balance has a step of 33 and also ends at 99. The class comment says each count must stay between 2 and 101 so the division works. I'll keep every comparison operator and every + 1 exactly as written, and rename only.

Since this is meant to change nothing, a test should pin down the current snapping before and after the rename. With the delay count at 10, setProgress should snap 50 to 55 and return 5, and snap 100 to 99 and return 9. For the same progress values, changeSelectValue should choose the same tick index. That means the marker's leftMargin should come out as left plus offset times that index. If the project has a Robolectric setup, a check on leftMargin after feeding progress through onProgressChanged would cover the marker path. Otherwise a successful compile after the project-wide constant rename is the minimum check.